The data-binding implementation for the delivery tip layout still fetches the telemetry manager through the old companion-style getter on McDTelemetryManager. The telemetry entry point is being standardised across the app's binding classes, and the other binding implementations are moving to the same access style, so this class should follow. The aim is that it reaches the manager the same way as the others, keeps compiling against the updated telemetry API, and behaves exactly as it does now: run the body, report when a manager exists, and skip only the report when none does.

Every advice helper in DeliveryTipLayoutBindingImpl has the same shape. It runs the real body first: markAllDirty, hasDirtyFlags, markDeliveryTipSelectionErrorDirty, dispatchClick, applyBindings, markCustomTipPriceAvailableDirty, dispatchFieldChange, applyDeliveryTipPickupListener, applyReviewAndPayVM or applyVariable. The methods that return a boolean box the result with Conversions.booleanObject. Each helper then asks McDTelemetryManager.Companion.getGtManager() for a nullable GTManager. If one comes back, it calls trackExecution(joinPoint, 0L, 0L, result), passing null for the void bodies. The helper then returns. Because the body runs first, an exception in the body means nothing is reported.

The need is consistency with the updated telemetry access. The sibling bindings, FragmentDealsNotAvailableBindingImpl among them, now call McDTelemetryManager.getTelemetryManager() without going through Companion. This class should use that same accessor. If the old getter goes away, or stops being the supported path, the ten call sites here would no longer build.

I will make a straight one-for-one swap at every site, and change nothing around it. The nullable GTManager? type, the explicit null check, the order of body then report, and the 0L, 0L arguments all stay as they are. Other routes are possible. I could keep a private helper in this class that wraps the old name, or lean on a deprecated alias on the manager. Either one would leave two ways to reach the manager in the codebase, and would cut this file off from the pattern the other bindings use. Pulling the lookup into one shared helper for all ten advice methods would be tidier, but it is a separate refactor and out of scope here. This class reports through trackExecution, while the deals binding uses trackMethodExecution. I leave that alone, because the method name on GTManager is not part of this change.

The edge cases are the ones that already exist. With no manager, the body must still run and its result must still be returned, unboxed by the caller where needed. The boxed boolean must be the same object that is both reported and returned. Once the swap is in, I should confirm the new accessor still returns a nullable GTManager rather than a non-null type. If it turned non-null, the null checks would still compile, but I would want to know the contract had changed.

Other places need to move in step. Elsewhere the bindings are also switching from AspectLogging.aspectOf() to AspectLogging.getInstance() when they invoke their advice. The public overrides in this class probably pass an AspectLogging instance in the same way, so I need to check whether they still call aspectOf() and update them to match. Any remaining callers of getGtManager across the project also need a look, so the old accessor is not left half-used.

A test should cover two setups. With a stubbed manager present, each advice path should call trackExecution exactly once with the join point, 0L, 0L, and either the boxed boolean or null. With no manager available, each path should still run its body and return the right value without error. One case where the body throws should confirm that no telemetry is recorded.